TestIR mislabels its output. The line printed after re-activating the invalid instant-recovery ID says "ir_done", and the lines printed while ending each active recovery say "re-activate". The labels need to match the command actually sent. The program also aborts at the final deactivate step, because once every recovery is done, fetching the list fails with NetBackup error 227. It should instead see that nothing is left to deactivate.

Each call to commandInstantRecovery prints a message, and two of those messages have their labels swapped. The call with the invalid ID and argument 1 reports "ir_done". The loop that sends 0 to each listed recovery reports "re-activate". I am only swapping the strings; the IDs and status codes printed stay the same. The test that checks this program's stdout currently expects the wrong text, for example "Initiated re-activate for 1 status code 0". Its expected lines have to change along with the strings.

The second problem comes right after ir_done has been sent to every recovery and to the invalid ID. At that point fetchInstantRecoveryList is called again. With no active recoveries left, the master answers with error 227, the list call throws NBException, and the deactivate loop never runs. One option is to catch every exception there, but that would hide real failures. Instead I catch NBException only when getNetbackupErrorCode is 227 and rethrow any other code. In the 227 case I clear the existing irList so the loop iterates zero times. This reuses the object already fetched earlier, so it cannot be null at this point. The test should confirm that the run reaches the end without an exception when no recoveries remain.